Several Robolectric test classes each carry their own copy of the same setup code. The daily quiz test, the learning mode test and the mock exam test each hold a private helper that picks a category and fills it from the backend. Those three, plus the history test, each reset the Database singleton by hand through reflection. This duplication means any change to the setup has to be made in four places and can drift between them. The wanted outcome is one shared place for this setup that every test class uses, with unchanged test behaviour.

Today each of these test classes resets the Database singleton in its @Before method. It does this with java.lang.reflect: it gets the declared field "ourInstance", makes it accessible and sets it to null, so each test starts without the previous test's instance and files. Three of the classes also hold an identical private bazaPentru(categorie). It stores the category with Stocare.seteazaCategorie and gets the Database instance. If preiaValidare reports the category as not yet filled, it calls Server.preia and Server.preia2 and marks the category valid with valideazăCategorie(categorie, "True"). The comment says this mirrors what Main does.

The cause is plain copy-and-paste. The tests already share a helper class, Ajutor, which they call for așteaptă, so the natural home for both pieces is there, as static methods bazăNouă() and bazaPentru(String). I could instead add a common base test class. But the tests already lean on Ajutor's static helpers, and inheritance would tie unrelated test classes together for little gain. Inside Ajutor there is no `app` field, so bazaPentru takes the context from RuntimeEnvironment.getApplication(), which is what the tests already use. For the reset I use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code. It is one line, and the field name "ourInstance" then lives in a single place.

Once the helpers move, each test's @Before just calls Ajutor.bazăNouă(). IstoricTest keeps its follow-up Database.getInstance(context) after the reset. Every call to the local bazaPentru becomes Ajutor.bazaPentru, including the per-category loop in ChestionarAutoTest. The now-unused imports go: java.lang.reflect.Field everywhere, and Server where nothing else needs it. ChestionarAutoTest still calls Server.înregistrează, so its Server import stays. IstoricTest needs an explicit Ajutor import. Stocare imports probably stay where other tests still call it directly.

The order of operations must not change. The singleton reset runs before any getInstance, and the category is stored before the database is created, because getInstance may depend on the chosen category. The backend is only contacted when validation is missing. No new test is needed. The existing suites passing unchanged is what pins this refactor down.